The classes that load themselves from protobuf messages disagree on method names. Some use parse and load, others parseFrom with loadFrom, fromProto or readProto. They also declare the exception by an unclear short name, b0, instead of the protobuf library's InvalidProtocolBufferException. I want one consistent decode/load contract across all of these model classes, so callers and new implementations follow a single readable convention.

Today ContractObjective implements MessageCodec with parse(byte[]) throwing b0 and load(ObjectiveProto). Its siblings vary: PlayerProgress and LootBoxItem already use parseFrom but pair it with loadFrom, CurveSetList uses fromProto, and the contest rules use readProto. This is why the interface can't settle on a readable shape. I'll define MessageCodec with parseFrom, which decodes a new message and leaves the object unchanged, and readFrom, which loads state. parseFrom mirrors protobuf's own parseFrom. Every implementer gets renamed and declares InvalidProtocolBufferException.

The rule classes implement Rule, not MessageCodec, so whatever Rule declares (probably readProto and parse today) must be renamed to match. Their GameException import also moves to app.error. Callers of the old names elsewhere still need a look. In ContractObjective's formatting, PluralFormatter is now referenced by the fully qualified core.text.plural path instead of the CurrencyNames nested class. The surrounding try/catch still leaves the text unchanged on failure. A test should pin down that parseFrom round-trips an encoded ObjectiveProto and that readFrom resets the object before loading typeId and progress.